The match-analysis screen still reaches the backend through static calls on the old football API helper. These cover following a match, loading football and basketball detail, live events for the poster, the guessing-match list, payment-result confirmation and paid live rooms. Other screens such as settings, full-time lists, personal service and plan orders are moving to a shared client instance, and this screen should too, so that every request goes through one client. Callback handling and user-visible behaviour must stay exactly as they are. Two screen flags should also be readable from within the package.

Every network request in this activity today goes through static methods on FootballApi. These are followMatch, getMatchLiveEvents (used only when displayMode is 1), getFootballMatchDetail for matchType2 equal to 1, getBasketballMatchDetail, getGuessPlayMatch, queryPayResult in confirmPayment, and payLiveRoom in payForLive. Static calls tie the screen to one hard-wired transport. They can't be swapped or stubbed, and they don't match the other activities, which are being moved to an appClient instance in the same pass.

I'll repoint each call site to the matching method on appClient and keep the arguments in the same order with the same values. That includes the "201" event type and guestTeamTag for live events, and the "2" type for the paid live room. The lambdas stay untouched. The "0000" checks, onRequestFinish placement, EventBus posting of IdNameRecord, and the logHdEventWithValue call on a successful pay all remain as they are. The client's method names don't read like the old ones. useImmunity stands for followMatch, openPlanSpread for queryPayResult, subtractHdLiveDetail for payLiveRoom, getMhssCustomMatchList for getGuessPlayMatch, and getMatchInfo for getMatchLiveEvents. Why the names are chosen this way is unclear to me. So I have to match each one by signature and response type, not by name, and confirm that each client method hits the same endpoint the static one did.

I could leave FootballApi in place and make it delegate to the client internally. That would spare the call sites, but the other screens are being moved to call appClient directly in this same pass, and a half-migrated codebase with two entry points is worse than a mechanical rename. Going direct also lets FootballApi eventually be dropped once nothing references it. I still need to check whether any caller outside the files in this pass uses it.

There are some edge cases. getMatchInfo is an Observable chain with subscribeOn, observeOn and compose(bindToLifecycle()), so the client method has to return an Observable of the same element type, or the poster-filling subscriber won't compile. The callback-style methods have to accept the activity as their first argument the way the static ones did. Presumably they use it for lifecycle or context, and a difference there could leak requests past onDestroy. The basketball path reads data.getAction() without a code check, so the client must hand back the same bean type. Otherwise a shape change would crash rather than quietly fail. appClient must also be initialised before the first request. The detail load runs early, so I need to see where the field is set. Probably it's set in a base activity, and if so it should be ready before onCreate reaches these methods.

Separately, isNoticeEnabled and danmakuShown lose their private modifier and become package-private. Probably a collaborator in the same package, such as a fragment, helper or test, needs to read or toggle them directly. Nothing about their defaults changes: true and false respectively.

For tests, I want to stub appClient and verify each screen action calls the expected method with unchanged arguments. followMatch should hide followImage on "0000". confirmPayment should treat any non-"0000" code as not paid. The poster should fetch live events only when displayMode is 1, and the guess-match callback should leave the screen alone on a non-"0000" code or an empty list. A compile-level check that no FootballApi reference remains in this activity is worth having too.